The session graph has no way to supply the current session's ID from its own client, so anything that injects a SessionId cannot be built. It should be obtainable from the session graph and be exactly the active client's session ID, which keeps session-scoped presenters and services tied to the right account.

This file routes numbered cases to factories in a `when`. Each branch takes `p[0]!!.invoke()` and builds or casts something from it. Cases 0, 1 and 2 construct helpers like `VideoCompressor` and `AndroidToastHelper`. Nothing yet yields a session ID, which is why the session-scoped bindings that need one have nothing to resolve against. The cleanest fix is to take it straight from the client. A new case 3 casts the provider's result to `RustMatrixClient` and reads `sessionId`. That way there is no separate ID floating around that could drift from the client, and I don't build a new object.

The cast assumes the client binding really is a `RustMatrixClient`. I should probably check how that binding is wired so a fake client in tests doesn't hit a cast failure. The path test should add the newly reachable session and room providers to its not-null checks. It should also assert with `assertSame` that `session.providesSessionIdProvider.invoke()` returns the very same `client.sessionId` instance, not just an equal one.